The unlock path in the BLE lock client builds its second-stage frame by calling the factory method named for closing the lock, even though it sends the open command. Readers reasonably assume the wrong action is being sent. We want the frame builder to carry a neutral name that fits both open and close, so the code says what it does.

Today both the open flow (entering STATE_OPENLOCKTWO) and the close flow (entering STATE_CLOSELOCKTWO) call PacketFactory.buildCloseLock. They pass the same secretKey, lockId, an empty eventSource, userKey and 0x7F. The only difference is the action byte: 0x55 for open, 0x66 for close. So the builder is really generic over the action, but its name suggests it only closes. That makes the open branch look like a bug when it isn't. I'll rename the factory method to buildLockAction and point both call sites at it. I'm keeping one method with an action parameter rather than adding a separate open builder, because the frame layout is the same and two copies would drift apart.

In PacketFactory, the method itself has to be renamed, and any other callers of buildCloseLock need a look so nothing still uses the old name. Behaviour stays the same: pendingPacket, the retryCount reset and sendPacket are untouched. A test should pin down that the built frames carry 0x55 and 0x66 in the action position and are otherwise byte-for-byte what they were before.